Every UI test class has to remember to wipe the shared DataStore before it runs. If it doesn't, a selected user or stored goals left by an earlier test leak into it and make it flaky. SettingsTest and HomeTest each repeat this step by hand. The test base should guarantee a clean DataStore for every test, so that new test classes can't forget it.

Right now SettingsTest and HomeTest each begin their init block by calling runBlocking with context.dataStore.edit to clear all preferences, and each carries the same comment that the DataStore outlives a test's application. Only classes that copy this step are protected. Any other AppTest subclass probably starts with whatever an earlier test left behind. I'll move the clear into AppTest, inside the block that builds the StubServer, before it.start() and before the server_url preference is written. Kotlin runs base-class initializers before subclass init blocks, so the subclasses still start from an empty DataStore. SettingsTest then writes its api_key and Robin goals, and HomeTest its server logs, both after the wipe. Putting the clear in an @Before method would not work, because those subclass init blocks run earlier and their setup would not be guaranteed a clean store.

With that in place, the edit import goes from both subclasses and the dataStore import from HomeTest, and the edit, dataStore and runBlocking imports move into AppTest. In SettingsTest, intPreferencesKey, first, runBlocking and the dataStore import stay, presumably for assertions that read the stored goals. A useful check is that a fresh test sees no selected user even after another test stored one.